The helper that waits for the app to start its next screen and then opens it lives in the publish-form test support, and the sign-in tests keep their own copy of the same wait-and-follow logic. Screen-following should live in one shared navigation place that every test uses, so the logic is not duplicated.

Right now PublishForm carries followWhenStarted, which waits through Await.until for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to be non-null and then calls Nav.followNext. SignInJobsTest repeats the same wait inline in its private next() method, using shadowOf(app). Both are generic navigation, not form logic, so I'm moving followWhenStarted into Nav next to followNext. PublishForm then no longer needs the shadowOf static import or RuntimeEnvironment. SignInJobsTest's next() becomes a one-line call to Nav.followWhenStarted.

Other callers of PublishForm.followWhenStarted elsewhere in the tests probably exist, and each one has to switch to Nav. I'll search for every reference. The behaviour has to stay the same. It still blocks until something has been started and then follows that intent. The existing tests that open the result screen after a publish request, and the sign-in flows, should keep passing unchanged, and that confirms the move.